The order confirmation screen no longer builds. It still refers to a generated binding class, view ids and view-model event fields that the layout and the confirm view model no longer expose under those names. The screen should compile against the current layout and view model and behave exactly as before. The pay keyboard should pop up on request, Alipay and WeChat pay flows should start, the balance and confirm controls should lock and the page should dim while the status is false, and success should complete the payment. Neighbouring college screens have the same kind of drift.

OrderConfirmPageActivity extends BaseActivity typed on CourseOrderBinding and CourseOrderConfirmViewModel. It reaches into the binding for recyclerView, balancePayLayout and confirmPayButton. It observes five LiveData fields on viewModel.uiEvents: showPayKeyBoardEvent, payOrderStringEvent, wechatPayEvent, payStatusEvent and paySuccessEvent. None of these names line up with what the layout and view model now provide. The layout generates CourseOrderConfirmLayoutBinding, and its views are rvPay, conLayPay and tvTitlePay. The events are now called payRequested, aliPayResult, wxPayInfo, confirmLoaded and paySucceeded. The activity is simply pointing at stale symbols, so the fix is to rename references, not to change logic.

I considered two other routes. I could add alias fields to the view model, or rename the layout ids back to the old names. Both would spread the mismatch into files that other screens share. The other college screens are being brought onto the current names in the same way: CourseVideoBannerActivity, ReleaseCourseDetailsActivity, CollegeAlbumDetailsActivity and CollegeHomeRecommendFragment. I'll follow that pattern and touch only the call sites. The import changes from CourseOrderBinding to CourseOrderConfirmLayoutBinding, and so does the generic parameter on the class declaration. The divider decoration now goes on binding.rvPay. Each observer switches to its new field with the same type parameter it had before: Void, String, WalletWechatEntity, Boolean and Void. The handler bodies stay as they are. showPayKeyBoard, payWithWechat, useWechatPay and completePayment are called exactly as today, so behaviour is identical apart from where the data comes from.

The mapping needs care. The status observer's comment says a false value disables the balance and confirm buttons. The new ids for those are conLayPay and tvTitlePay, and tvTitlePay reads like a title. I still need to open the layout and confirm that tvTitlePay is the tappable confirm control and not a label; otherwise setClickable lands on the wrong view. I also need to check that each renamed event carries the same payload type, so the generics still compile. In particular, aliPayResult must still be a String and wxPayInfo still a WalletWechatEntity. The alpha handling through viewModel.pageAlpha is unchanged.

Other code is probably affected too. Anything else built on CourseOrderBinding, and any layout XML or view-model code still using the old event names, would break the same way, so the project should be searched for the old identifiers. The start(Context, PayTypeEnum, int) entry point keeps its signature, so callers need no change.

A test should first pin down that the module compiles. After that, it should drive the view model's events and check four things. Firing payRequested opens the pay keyboard. A false confirmLoaded makes conLayPay and tvTitlePay non-clickable and sets pageAlpha below 1. A true value sets pageAlpha to 1 and makes both clickable again. paySucceeded reaches completePayment. It should also check that rvPay carries the divider decoration.